The view-binding classes, including the one for PaymentCardRenderer, look up their views through the helper `c` with methods `a` and `b`, and nobody can tell what those calls do. Readers need them to use ButterKnife's readable helpers so the bindings are easy to follow and check.

Right now the PaymentCardRenderer binding imports `butterknife.a.c` and fills `label`, `icon` and `subtext` with `c.b(source, id, description, Class)`. The names say nothing. The other binding classes show the pattern. `c.a` takes no class argument and returns a plain view. `c.b` takes a class and returns that type. Those match ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. So here I switch the import and turn each `c.b` call into `findRequiredViewAsType`. The ids, the field-description strings and the classes (TextView, AppCompatImageView, CustomFontTextView) stay exactly the same.

The same swap has to happen in every `*_ViewBinding` class that uses `c`, so none are left mixing the two styles. I could keep `c` behind a wrapper instead, but that would keep a name that means nothing. Once it's done I still need to search for any leftover `butterknife.a` imports. The build will confirm the method signatures line up. A quick UI check that a missing view still fails with the "field 'label'" style message would pin down that behaviour is unchanged.